The brand and model spinners on the dynamic form can crash. This happens when a saved model ID no longer matches any model under the chosen brand, or when the brand has no default value and a stale brand carries over. The form should still render, leaving the model unselected instead of crashing, so users can keep filling it in.

When the "type" field is built, the code looks up the saved id with findTypeTextByID over childrenItems when visiChildItems does not already contain it. It then calls subType.getName() right away, both to add the entry to visiChildItems and to set the spinner's current text. The lookup can return null when the id is not among the brand's children, for example after the brand changed or the data went stale. In that case the call throws a NullPointerException in both branches. I'll keep initData as it is so the spinner still gets its list, and only guard the put and the setCurrentText calls on subType being non-null. That way the field falls back to no selection. Dropping the whole branch would lose the normal case.

There is a related cause in the brand handler. When the brand's default value is empty, currentBrand keeps whatever it held before, so the model field probably filters children by a brand that no longer applies. I'll reset currentBrand to null there. A test should render a form with an unknown model id, and one with an empty brand after a previous brand, and check that no exception occurs and no model is preselected.